After a notification launcher unblocks the camera, the camera is blocked again once the launched app releases it. The status notification still says "Camera unblocked", though. When the block comes back, the notification should say "Camera blocked" so users aren't misled about the camera's state.

CameraAccessManager's availability callback logs each open and release under the caller's name. When `fromNotification` is true, a release calls `new CameraBlockManager(context).blockCamera()` and nothing more. The notification-driven unblock path in NotifEventBroadcastReceiver now also starts the access manager service with `fromNotification` true. So the camera gets re-blocked quietly, and the notification still shows the unblocked state. Rather than have the manager reach into notification code directly, I'll send a broadcast with an action string of my own, "com.dalralin.camblockerantispyware.ACTION_CAMERA_BLOCKED", right after `blockCamera()`. Whatever owns the notification can then react to it. The receiver side that listens for this action probably still needs wiring or checking. Releases while `fromNotification` is false keep only their logging and send nothing.

The test should run the whole flow. Tap the first launcher with admin active and the camera disabled, and check the camera is unblocked. Run the started monitor, use the camera, then idle. It should check three things: the camera is disabled again, the monitor service stops, and building the last started UpdateNotificationActivity shows "Camera blocked". The test helpers for clicking launchers and finding started activities move up into AppTestCase so both test classes can use them.